After stopping and restarting a node, the relay connection can quit right away instead of running again. Also, a receive cut off by stopping is parked for resuming even though nothing will ever expire it, so its partial state stays open. Restarts should give a working relay, and stopped receives should be cleaned up.

In start I launch the relay loop and assign the result to relayJob. Until that assignment finishes, relayJob still holds the job that stop cancelled. The loop probably checks relayJob to decide whether to keep going, so in that window the new loop can see the old, cancelled job and exit. I clear relayJob just before launching. Then the loop sees nothing rather than a cancelled job, and gets its own job once the assignment lands. That is smaller than reworking how the loop decides to end. I still need to check that it treats a null relayJob as "keep running".

In suspend, a partial receive with a key is parked unless the user cancelled it. When stop interrupts a receive, it still gets parked. But the periodic expiry that runs during start is gone after stop, so that entry lives forever. I treat server == null, which is how I tell the node is stopped, the same as a user cancel: abort the partial. The activeReceives cleanup stays as it is. Tests should cover a stop followed by start keeping the relay loop alive, and a receive suspended after stop being aborted rather than parked.